The transfer-offer calculations in the post-match news screen and the player profile screen cast the player's overall to double before dividing it by the team's overall from allTeamsOVR, and in one spot cast a value that is already a double. These casts are noise, and a comment wrongly says the cast is what makes the division floating-point. The expressions should read plainly, and the comments should stay accurate. Offer behaviour must not change, so ratios such as 72 / 80 must still come out as 0.9.

In three loops of the news screen, ratio_Late is computed by casting getOverall_now() to double and dividing it by allTeamsOVR.get(teamId). The player profile does the same to build ovr_differ_cor in several places, and it also casts factor_ovr_differ to double when assigning offer_factor2. Every result goes straight into a double and then into the ovrFactor bands and the ratio/4.2 term. The existing comment's example, 80 / 75 ≈ 1.067, only works with fractional division. I believe the team-overall map is probably filled by fillOverallbyTeam with double averages, so unboxing the divisor already makes the division floating-point, and the cast on the numerator adds nothing.

Whether this is safe depends entirely on that map's declared value type, and I have to confirm it before dropping the casts. If the values turn out to be Integer, removing the cast gives integer division. Ratio_Late and ovr_differ_cor would then drop to 0 or 1, and the offer bands would shift silently. That is why I'm not simply rewriting these expressions in another form: I want to rely on the divisor's real type and make sure nothing quietly starts depending on it. I also need to check factor_ovr_differ's declaration. The player profile comment that credits the cast with the floating-point division becomes wrong, so I'll trim it to just the example. A missing map key would still throw the same exception as before.

A test should pin down fractional results. With overall 72 against a team overall of 80, ovr_differ_cor should be 0.9, and with 80 against 75, ratio_Late should be about 1.067. Both should stay the same before and after the cleanup.